The location-aware screens are out of step with the location base classes. The preference screen still overrides the old location callback using the old location type. As a result, its city data may not load once a location arrives. It should react to resolved addresses the way the other location screens do.

At the moment ActivityStatusPreference overrides onLocationReceived(LocationInfo). It returns early on null. Otherwise it calls super, then loadCityData(). The location stack is being renamed: LocationActivity's listener now exposes applyCoordinate and applyAddress, and address-based screens like BangMapActivity already receive AddressLocation. If this override keeps the old signature, its @Override stops compiling, or the hook stops being called. Either way the screen never loads its city data. I'm choosing to follow the shared rename and not adapt the old type locally, because ActivityFirstInPregnantInfo and NewbieProcessActivity move to onAddressLocated(AddressLocation) in the same pass.

The change itself is small. I swap the LocationInfo import for AddressLocation, rename the override, and rename the super call to match. The null guard stays exactly as it is, so a null location is still dropped before the base class sees it. A test should check two things. A non-null AddressLocation should reach the base class and trigger loadCityData(). A null one should return without calling super or loading anything.